The activity platform manager crashes with a NullPointerException in three places when server data or caller input is incomplete. Building a cache key fails when no activity types are passed. Parsing a material config fails when the response has no details list. One of those detail lists may also contain null entries. In all these cases the code should skip the missing data and carry on, not take the app down.

When the cache key is built in ActivityPlatformManager, the code appends appId and the "scene" value, then runs an enhanced for over activityTypes. If a caller passes null there, that loop throws. Both material-config callbacks work the same way. They parse the response into an ActivityMaterialConfigBean, check only that the bean is non-null, and then iterate configBean.getDetails(). A JSON body without a details field probably leaves that list null, so the iteration throws inside onResponse. In getArticleMaterialActIdListWithAppId, each detailBean is also dereferenced through getOsType() with no check, so a null element in the array crashes as well.

The smallest fix is to guard at each point of use. I'll wrap the key loop in a null check on activityTypes, so a null list just adds no type segment to the key. I'll extend both configBean checks to require a non-null getDetails(), which sends a details-less response down the same path as a null bean. In the article path I'll skip null detail entries. I could default the getters to empty lists instead, but that means changing the bean, and I want this fix kept to this file. Tests should cover three things: a null activityTypes still produces a key, a response without details doesn't throw, and a details array containing null still returns the act IDs of the valid entries.